Analytics is injected into view models, activities and billing code under several different type names: AnalyticsHolder in app.analytics, AnalyticsHolder and AnalyticsTracker in a bare analytics package, AnalyticsLogger, and AnalyticsService. SettingsViewModel still takes and stores the app.analytics.AnalyticsHolder type. Every consumer, SettingsViewModel included, should depend on the single app.analytics.AnalyticsHelper, so analytics wiring stays consistent and compiles against one type.

Right now SettingsViewModel imports app.analytics.AnalyticsHolder. It declares its analyticsHelper field with that type and takes it as the last constructor parameter. Only that argument is passed through A7.k_2.f before being stored, and the other arguments are stored as given. The field name is already analyticsHelper, so the type is the only odd part. I will switch the import, the field type and the parameter type to app.analytics.AnalyticsHelper and leave the null-check and the storing of the other arguments as they are. I will also drop the stray blank line that follows the import.

The same switch has to happen in every other place that passes analytics around. That covers CreatePlaylistViewModel, DraneNixViewModel, TagsAnalyticsViewModel, BillingDataSource, MainActivity, the compose lambda that reads activity.analyticsHelper, CreatePlaylistAction, MoodSelectionAction and DispatchLambda. Some of these imported analytics.* rather than app.analytics.*, and some cast to AnalyticsLogger or AnalyticsService, which become casts to AnalyticsHelper. I could have kept an alias for the old name, but that would leave the mixed naming in place. The DI bindings probably need a look too, so that AnalyticsHelper is what gets provided. The test I want is a build check plus constructing SettingsViewModel with an AnalyticsHelper and confirming the field holds it.